Opening help fails for any user whose locale is neither zh_CN nor en_US. For en_GB, fr_FR, de_DE and the rest, the help directory path is never set, so the start and stop commands are built from a null path. Help should open for every locale: Chinese help for zh_CN and English help for all others. Start and stop should also work when the install path contains spaces.

Right now getHelpProcessName builds a locale string from language and country. It assigns helpProcessName only for "zh_CN" and "en_US". Any other locale leaves the field at its previous value, which is null on first use, and the constructor calls it only once. Later, the start and stop methods concatenate helpProcessName with HELP_START_PROCESS and " -start DC" or " -stop DC". So a non-US English user gets a command beginning with "null". The fix is to make the en_US branch a plain else, so every locale other than zh_CN points at HELP_DIR_US. I also need to update the constructor comment and the one in getHelpProcessName, which describe the null behaviour.

While I'm in here, exec(String) splits the command on whitespace. An install path under strCurrPath with a space, like a "Program Files" style directory, would break the executable path. Passing a String array with the program path, "-start" or "-stop", and "DC" keeps the path as one argument. A test should check that a non-zh_CN, non-en_US locale such as fr_FR resolves to the English help directory rather than null. It should also check that zh_CN still maps to HELP_DIR_CN.